In Tiến lên, a hand that regroups into three four-of-a-kind groups after a card is taken down and put back is not offered to be laid down as a win. The player should be asked to lay it down, and firing should send the grouped cards.

The hand under test is three full ranks (2/15/28/41, 3/16/29/42, 4/17/30/43) plus a stray 51. Regrouping happens when the player moves a card down and back up with moveDown and moveUp. The three-group check that should lead to gameState 11 probably runs only at one point, such as the deal, so a hand that regroups later never reaches the prompt. I want the check to run wherever the hand is regrouped. That is better than a separate path only for the move keys, because any regrouping should give the same answer.

Then onFire in state 11 has to send HP with seat 0 and the twelve grouped cards in hand order, leaving out the stray card. The test sets up north through reflection, with handCards, cardCount, cardStates reset and cursorIndex at 0. It runs moveDown then moveUp, asserts gameState is 11, fires, and checks the exact HP string. Clearing app.notice first keeps stale text from interfering.